When two anchors in a paired room are linked for PK, the bar between them in the link dialog should be drawn in the link's colour (R.color.ac). Today the colouring image view keeps the colour without applying it. Its valid state also has no visible effect. So the linked state is not shown on screen, and no test catches this.

KuqunTransImageView stores whatever setColor gives it and does nothing more. refreshImage returns null and never touches the drawable. setValid only records a flag. So the view the dialog uses for the bar (R.id.ca) probably keeps its default look. I want setColor to remember that a colour exists and apply it straight away. refreshImage should apply it again for an image or background set later. I'll use SRC_IN so the shapes stay and take the colour. I'll mutate the background before filtering it, so other views sharing that drawable stay untouched. Without a colour, refreshImage should leave the view alone. setValid should dim the view to 0.4 alpha when invalid.

In aSecondMatchOfAPairedRoomShowsItsPk, after the "正在与对方主播连麦" and "结束连麦" texts appear, I'll draw the bar into a bitmap. The test should check that its centre pixel equals R.color.ac. Real pixels need Robolectric's native graphics mode, so I'll mark this test with GraphicsMode NATIVE.